Visibility calls in the profile animation end handler pass the raw integers 8 and 0, with a comment that explains their meaning. Readers should see the intended states, gone and visible, directly. The same cleanup is wanted across the other listeners that do this.

In ProfileAnimatorListener2 the end handler first removes itself from the animator returned by ProfileActivity.d3. It then sets the j5 view's background to opaque black, and calls setVisibility(8) on t2 and setVisibility(0) on the avatars view pager. A comment is the only thing that tells a reader 8 means GONE and 0 means VISIBLE. The fix is to use the View.GONE and View.VISIBLE constants and import android.view.View. I keep the comment's description of which view is hidden and which is shown, but drop the number mapping, since the constants now say it. I leave -16777216 with its existing comment for now, because this cleanup is about visibility.

Behaviour does not change. The constants have the same values, so a test only needs to confirm that after the animation ends, t2 is GONE and the pager is VISIBLE. Other listeners and views (VisibilityListener, SearchStateListener, CameraPreview and others) get the same replacement. Any file that does not already import View needs the import.